If a bitmap is handed to the DragOrDoomImageView before the view has been laid out, the image comes up wrongly scaled and positioned, because zoom and centering are worked out against a zero-sized view. The image should always open fitted and centered, whenever the bitmap arrives.

Right now setImage stores the bitmap and calls setImageBitmap. It then runs minZoom and centerInView, sets mode to ZOOM so constrainMatrix applies the minScale check, and applies the matrix. All of that depends on getWidth() and getHeight(). Callers often set the image right after inflation, when both are still 0, so the minimum scale and the centering offsets come out wrong. Nothing ever recomputes them once real dimensions exist.

One option is to post the work to a later frame. I prefer to return early from setImage while either dimension is 0, and then override onSizeChanged. When the old width or height was 0 and the new ones are positive, and a bitmap is already stored, I reset the matrix and call setImage again. Resetting matters so that no partial matrix state is left behind. Limiting the redo to the first move from zero means later size changes, such as rotation, don't wipe the user's zoom. That case still needs a look. A test should set a bitmap on an unmeasured view and then check, after layout, that it is fitted at minScale and centered.